In the filter bottom sheet, each place that sizes the action list works on a layout-params variable named `lp2`. The name says nothing about what it holds, and the "2" suggests a sibling `lp1` that isn't there. These sizing blocks are repeated for every filter type and are already hard to follow, with magic offsets such as 440 and 240. I'd like the variable renamed, in every block, to something that says it holds the list's layout params. Nothing about how the sheet or list is sized should change. This is a readability cleanup only.

In each filter branch of `FilterBottomSheetsDialogFragment`, the code works out `overAllListviewHeight` from the item count and a per-cell height. It then reads `binding.rcActionRecyclerView.layoutParams` into a local typed as `ViewGroup.LayoutParams`. If the total is greater than `heightInPixels - 440`, it sets the height to that cap. Otherwise it uses the computed height, or the computed height minus 240 in one branch. Each block then writes the params back with `setLayoutParams`, sets the sheet behavior to `STATE_EXPANDED`, and sets `peekHeight` to `heightInPixels`. The local is called `lp2` in all seven blocks.

The problem is only the name. `lp2` says neither what it is nor which view it belongs to, and the numeral implies an `lp1` that doesn't exist. The sizing logic is already dense, with repeated magic offsets and comments that explain them with worked examples. An opaque name on the one object that carries the result makes each block harder to read. I'll rename it to `listParams`, because it holds the layout params of the recycler view that shows the filter list. That matches how the comments talk about "the list". Another file has a local `params1` that sets a card's size, and it gets a similar rename to `cardParams`, so the naming reads the same way across the code.

The blocks are near-copies of each other, which suggests pulling them into one helper that takes the computed height and applies it. I'm not doing that here. The blocks are not identical: one subtracts 240 in the else branch, and the surrounding computations differ per filter type. Merging them would mean settling what those differences mean, and that is a behavior question, not a naming one. Keeping this to a rename lets a reviewer confirm at a glance that nothing moves. A later refactor can then start from readable code.

Since it is a pure rename, there are no runtime edge cases. What I need to watch for is missing a site. Each block uses the variable five times: the declaration, and in each branch the height assignment and the `setLayoutParams` argument. If one of these is missed, that block won't compile, which is at least loud. I'll also check that `listParams` isn't already declared in any enclosing scope of these lambdas, so the new name doesn't shadow anything. The type annotation, the conditions against `heightInPixels - 440`, and the calls on `bottomSheetDialog.behavior` all stay as they are. The existing comments also stay, because they describe the numbers rather than the variable.

Beyond the card params in the other file, no other files change alongside this one. That file gets the same principle: name the local after the view whose params it holds. The card comment about recycled rows losing the 160dp size describes existing behavior, and the rename doesn't touch it.

No new test is really needed for a rename. The existing build and whatever UI checks cover the filter sheet should pass unchanged. If I want something to pin down, it would be a check, per filter type, that the recycler view's height after opening the sheet equals the capped or computed value it had before. It should also confirm that the sheet still opens expanded with the same peek height. That would confirm the refactor kept behavior, and it would also protect any later consolidation of these blocks.